When a video catalog screen is closed, it still reacts to the app-wide notification that a video was opened, and that event still puts commands on its catalog bus. A closed screen should hear nothing more, so stale handlers don't run against a dead catalog and it can be freed.

The composite adapter for external catalog events registers a notificationListener with NotificationCenter. Its unsubscribe() only forwards to each of its delegates, so that listener stays registered after the catalog is torn down. A later "video opened" notification still reaches the listener, and the listener still pushes commands onto the CatalogCommandsBus of a screen that no longer exists. The fix that fits best is to remove notificationListener from NotificationCenter inside unsubscribe(), next to the delegate unsubscribes. That way the adapter's whole lifecycle stays in one place, rather than making the fragment track the listener itself. I should check that removing a listener that was never added is harmless.

For the test, I'll reuse commandsAfterClosing with a VideoCatalogFragment.Builder. After the screen is closed, I send notification 9 with a bundle that marks a video (type "video", VIDEO_ID 5, OWNER_ID 1). Then I assert that no commands were heard, matching how the existing close tests are written.